Calls to the string helpers in the dynamic-feed and message code cast every String argument to CharSequence by hand, so the empty and equality checks are cluttered and harder to read. The code should read cleanly with the same behaviour in every call.

In DynamicVoiceView, setVoiceURL and isPlayingThisVoice pass voiceUrl, PlayerController.getCurrentUrl(), playingAudioId and audioId to StringUtils.isEmpty, isNotEmpty and equals. Each argument carries an explicit (CharSequence) cast. A String is already a CharSequence, so the casts add noise and change nothing. My plan is to drop the casts and pass the values straight in. I am not wrapping the checks in a helper or reaching for String.equals, because StringUtils.equals with two arguments handles null on either side. A plain voiceUrl.equals(...) call would bring back a null-pointer risk, and that risk matters because getCurrentUrl() or audioId can probably be null.

The overload StringUtils resolves to still needs a look. If it had a String-typed variant whose behaviour differed, the result could change, but the CharSequence overloads are probably the only ones. The same cleanup applies at the matching call sites in the video player, action bar, reply fragment, content fragment, user view, profile fragment and message adapter. A test should pin down that isPlayingThisVoice stays false when voiceUrl is empty. It should also confirm that isPlayingThisVoice is true only when both the URL and the audio id match.